In TourActivity, addMarkers builds a local list of the markers it places on the map, but that list is never read and is discarded when the method returns. The dead collection makes the method look as though markers are tracked somewhere. The method should just place the markers, with the map showing exactly what it does today.

Right now addMarkers fetches the tour's points through dbHelper.getPoints(tourId). For each point it calls map.addMarker with a red default icon, the point's coordinates and the point's name as title. It stores every returned Marker in a local ArrayList that nothing reads afterwards. The list is not returned or kept in a field, so it does nothing except allocate. Keeping the Marker references would only help if something needed them later, for example to remove or update markers, and nothing in this method does that. So I'll drop the list and call map.addMarker directly inside the loop.

The marker options stay exactly as they are. The title in particular must stay the point name, because, as the comment says, onInfoWindowClick maps the title back to a point id. Nothing else should need to change, though I'll check that no other code expected a marker collection here. A test only needs to confirm that each point still gets one marker with the same position, title and icon, and that clicking an info window still resolves to the right point.